In the user chat screen, tapping the pin (attachment) icon opens the chat call screen instead of letting the user attach a picture. Tapping the pin should start the image attachment flow, with its permission check, and the video button should open the call screen.

Right now the ivPin branch in onClick builds an Intent to ChatInsideActivity, passing sendBy as "vendorId" with fromUser set to true. That is the call screen, so the attach icon does the wrong thing. The video button probably has no working handler of its own. The fix is to swap the wiring. ivPin goes through checkPermissionStatus(), which probably asks for storage or camera access and then opens the picker. ivVideoButton takes over the existing intent block unchanged, with the same extras. I prefer routing ivPin through the permission check over calling the picker directly, because the camera or gallery may need runtime permission first.

The ImagePicker class now exposes imageFile as a mutable property rather than a setter, so onImageSampled assigns imagePicker.imageFile. It still asserts non-null. A test should pin down three things. A pin tap must not launch ChatInsideActivity. A video-button tap must launch it with vendorId equal to sendBy and fromUser true. A sampled image must reach uploadImage.